The static accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. I want it to have a clear, descriptive name. Every caller in the app and in the tests should use that name, so the code is easier to read and maintain.

App.getUser_2 returns the cached static user. If the cache is null, it loads the user from SharedPreferencesHelper under the "user" key. The name hides that purpose, and the "_2" suffix suggests a second variant without making clear whether one exists. Renaming it to getCurrentUser describes what it does. I keep the body exactly as it is, including the lazy load and the matching App.setUser. Only the name changes. I am not adding a new method beside the old one and leaving the old one in place, because two names for the same lookup is the confusion I want to remove.

Every call site has to move to the new name. That includes the notice settings screen, SystemFragment, ViewMap, the Harness login helper, HomeTest, and this settings test, which reads the user and waits on siteId reaching 202. Other files probably call it too, so I'll search the whole project for getUser_2 to be sure. A clean compile plus the existing tests passing unchanged pins down that behaviour is the same.